When an invitee's assist call connects, the floating bar (pause, share, end) does not appear unless something else asks for it. The tests only see it because they force it on. The bar should show on its own as soon as the call is connected. The service tests should show that it does, and also check that the bar's buttons give visible press feedback.

Today the session sends Connected on its state flow and posts CallConnectedEvent, but it never calls operateStatus(true). So the floating bar only comes up if someone turns it on. SpaceInviteeServiceTest hides this gap: after startAssisting() it calls session.operateStatus(true) by hand before reading floatingBar(). The fix belongs in the session's connect path. Right after the Connected emit, I call operateStatus(true) there, with a short comment that the bar shows while the call is connected. Leaving the choice to each caller is what caused the gap. In the same file, the "error"/"close" signalling branch only emits Finish. I route it through finishSession() so a close from the helper also tears the session down and unregisters. A new session test should pin down the teardown, the unregister, the Finish event and that MultiMediaManager is no longer initialized.

In the service tests I drop the manual operateStatus(true) calls in the floating-bar test and the display-filters test. Both then rely on the connect path to show the bar. In the floating-bar test I also dispatch an ACTION_DOWN on toggleVoice and idle the main looper for 400 ms. I expect scaleX to reach 0.95, then send ACTION_CANCEL so the press state doesn't leak into the performClick() that follows. I still need to look at where the bar's touch animation is set, to confirm its duration fits inside that window.